Tests outside the base-information group can lose their first taps. UiHelper's tap guard keeps its last tap times in static fields that survive from one test to the next, while each test's fake clock starts over. Every test should begin with a clean guard, as a new process does.

Right now only BaseInfoTestBase clears UiHelper.lastClickTime, in its own @Before. Any other subclass of AppTestBase starts with whatever time the previous test left there, while the fake clock starts anew. So an early tap looks like a double tap and gets dropped. UiHelper also keeps lastIntervalTime, which is never cleared anywhere, so the same thing can happen through that guard. AppTestBase already resets process-wide static state in dropSingletonsOfTheLastApplication, so this reset belongs there too. I'll add a loop that uses reflection to set both fields to 0L, which is what a new process starts with. Then I'll delete the narrower @Before and its imports from BaseInfoTestBase.

The fields are private statics, so I reach them with getDeclaredField and setAccessible. If either name changes, every test will fail at once with a reflection error, which is better than a test failing quietly from one dropped tap. I still need to check that both fields are long. A good test runs two tests in a row that each tap once, outside the base-info group, and checks that the second tap is handled.